The account details screen updates its state through small helpers: one updates the loaded (Success) state, and four others each update one section (user, email, password or modal). Today these helpers take their transform as a lambda with a receiver. Inside it, `this` silently becomes the section. That is easy to misread in the view model, where the factories and `_uiState` are also in scope. Callers should name the state they receive explicitly, so every update reads the same way. Behaviour must stay as it is.

Right now updateSuccess and mapSuccess accept `Success.() -> Success`, and updateUserState, updateEmailState, updatePasswordState and updateModalState accept receiver-typed transforms over their section. Internally they rely on implicit receivers, for example `copy(userState = transform(userState))`. The view model's call sites are written as `{ state -> modalStateFactory.updateHasUnsavedChanges(state, ...) }` and `{ state -> mainStateFactory.updateEmailState(success = state, ...) }`. A lambda literal that declares a parameter doesn't fit a receiver-typed parameter, so the helper signatures and their callers disagree. Mixing `this` with the view model's own members inside these blocks is also the kind of ambiguity I want to avoid.

I'll change every transform to a plain function type, such as `(Success) -> Success` and `(AccountDetailsUserState) -> AccountDetailsUserState`. The section helpers then use `it.copy(... = transform(it.section))`. I'm not keeping the receiver form with `this` at the call sites: the explicit parameter makes it obvious which object a factory receives. That matters in blocks that also read `_uiState.value`. The semantics don't change. mapSuccess still returns Loading and Error untouched, so edits made before loading finishes are still dropped. updateSuccess still goes through MutableStateFlow.update, so the transform can rerun under contention and must stay side-effect free.

Any other caller that passes a receiver-style lambda, relying on an implicit `copy(...)` or on bare field names, needs to switch to `it` or a named parameter. I still need to check the rest of the project for those callers, including tests. Tests should pin three things: updateSuccess applies the transform only when the state is Success; Loading and Error come back unchanged; and each section helper replaces only its own section and leaves the other three equal to before.